Two tests in DistinguishActivityTest drive the nose-recognition camera the same way. One checks the match result and the other checks the search/no-match result. Each has its own copy of the loop that builds a grey preview frame, feeds it to the camera, idles the main looper and polls for a started activity until a 20-second deadline. Because the loop is duplicated, any change to the frame, the pacing or the deadline has to be made twice and can drift between the tests. I want one shared way to feed frames until a result appears. Both tests should keep asserting exactly what they assert today.

Each of the two camera tests sets up DistinguishActivity, idles the main looper and checks that activity.camera is non-null. It then runs the same block. The block reads the preview size from the camera parameters and allocates a width × height × 3/2 byte frame filled with 0x80. Until a 20,000 ms deadline passes, it calls invokePreviewCallback on the shadow camera, sleeps 160 ms, idles the main looper and asks the shadow activity for its next started activity. The loop stops as soon as an Intent comes back. Only the assertions after the loop differ between the tests.

The cause is plain duplication. If the timing or the frame ever needs changing, one test could end up feeding frames differently from the other, and a timeout in one would no longer mean the same thing as in the other. Nearby test files are being tidied in the same way, so this fits the pattern.

I'll move the loop into a private static method on the test class. It takes the DistinguishActivity, returns the Intent or null, and declares InterruptedException because of Thread.sleep. I'm keeping the assertions out of the helper. Each test asserts different things: one checks isMatch, the other checks the search request path, isSearch and the screen that follows. A null return lets each caller keep its own assertNotNull("no result screen", …) at the point where the failure matters. I'm not changing the frame contents, the 160 ms sleep or the 20-second budget, because this is a refactor and not a change in behaviour. I'll add a short doc comment noting the grey frames and the 20 s cap.

Edge cases stay as they are. If the camera never yields a result, the helper returns null after the deadline and the caller's assertion fails with the same message as before. The helper uses activity.camera directly, so the existing non-null check has to stay in each test before the helper is called, and it does. The second test's check on backend.getRequests().get(0).path still runs after the loop, so it still sees the request the recognition triggered.

No production code changes for this file. To verify, I'll confirm both tests still pass. The first should still reach DistinguishSuccessActivity with isMatch true. The second should still hit /dognose/nose/search, open the success activity with isSearch, show "识别失败" and "未找到匹配的犬只", and flip failed[0] when the done button is clicked.